The rating dialog calls its dialog-fragment base through short, unclear method names: S, E0, A0 and e. The code is hard to read, and on a standard DialogFragment these names do not line up with the framework callbacks and accessors the code means. The wanted outcome is a rating dialog written against the usual DialogFragment and Fragment API, with each method called by its real name. It should behave exactly as it does now, so the class compiles, can be understood and can be maintained.

Right now RatingDialogFragment overrides S and calls super.S, and that is clearly meant to be the create step: it calls setStyle with AppSettings.dialogThemes[AppSettings.skinIndex]. In onCreateView it takes the window from E0(). A tap on the dial or thanks view calls A0() to close the dialog. The Play Store branch checks e() for null and then reads its package name. From how these are used, S means onCreate, E0 means the fragment's dialog, A0 means dismiss, and e means getActivity. I am renaming each one to its standard name. For the window I use requireDialog() and not getDialog(). That is fine inside onCreateView of a DialogFragment, and I probably prefer a clear failure there over a silent null. The existing null check on the window stays. The getActivity() null guard before the intent also stays, because the flow it sits in may run after the fragment has been detached.

The same renaming is needed in the sibling dialog and tutorial fragments: onCreate, onCreateView, dismiss, getArguments, getContext, getChildFragmentManager, onPause and onResume. Any @Override that now has a different name must really override a base method, or the build fails. Behaviour must not change. A test should show that the dialog takes the selected skin theme and the faded background, that dial and thanks dismiss it, and that the store intent holds the app's package id.